The ad-free reward close handler still works on the old continuation object, while the other ad paths (interstitial show, no-network toast, full-screen dismiss) now carry their per-request callbacks and flags on `StoreConfig`. The handler must run on that same request object so a freed close shares state with the other paths. A request should still fire its reward callback at most once, and still report the outcome on every close.

Today `handleAdFreedClosed` is an extension on `AwaitContinuation`. It shows the no-ad reward toast and sets `InterstitialAdManager.placeholderState` to fadeIn. If `isFreed` is false, it invokes `onDismissed` and then sets `freedCallbacksFired` and `isFreed` to true. Finally it always calls `onDismissedCallback` with `freedCallbacksFired`. `showInterstitial` and `noNetworkToast` now take `StoreConfig` as their receiver, and `FullScreenAdCallback` holds one too. I retarget this handler the same way rather than adapt between two holders, because two objects would split the once-only flag. The mapping follows the interstitial fallback: `isFreed` becomes `initialized`, `freedCallbacksFired` becomes `enabled`, `onDismissed` becomes `primaryStore`, and `onDismissedCallback` becomes `timeSource`. The fields are now Kotlin `Function0`/`Function1`, so `.invoke()` still compiles.

The order has to stay the same: the callback runs before both flags are set, and `timeSource` runs on every call. There is an edge case when the no-ad fallback in `showInterstitial` ran first. It leaves `initialized` true and `enabled` false, so a later freed close skips `primaryStore` and reports false. I also update the import, the KDoc link and the inline comment. Tests should pin down that two freed closes invoke `primaryStore` once and `timeSource(true)` twice, and that after the fallback path only `timeSource(false)` fires.